The connection class that handles battery, RSSI and scanning uses local names that hide their meaning: `string`, `i`, `abc`, `temp`, and a lambda parameter called `integer` that actually holds a distance. Whoever reads the battery parsing, the RSSI averaging window or the scan-merge step has to work out what each variable holds. The code should say what each value is, and obvious noise such as a throwaway local and a redundant cast should go. Battery reporting, distance estimation, alerting and scanning must behave exactly as they do now.

Today the battery action turns the received bytes into a hex string called `string`, parses it base 16 into `i`, logs it, and sends `i + ""` sticky under `"key_battery_"` plus the mac address. The RSSI pipeline keeps a shared list named `abc` with capacity 4. It maps each RSSI reading to a distance by storing 10^((|rssi| − 59)/20) in a local `abs` and returning that local right away. A filter then receives that distance as a parameter named `integer`. `scanTrunks` takes the earlier results as `temp` and appends them after the new scan results. None of these names describes what the variable holds, and `integer` is misleading because the value is a Double distance.

My plan is to rename each one to what it is: `hex` and `battery` in the battery action, `readings` for the grouping window, `distance` for the filter parameter, and `previous` for the earlier scan list. I'll drop the `abs` local and return the `Math.pow` expression directly. That local added nothing, and its name suggested an absolute value when it holds a distance. In the alert check, `rssi` is a double compared against `getAlertDistance()` with an explicit `(double)` cast. Java widens a numeric operand when comparing it with a double, so the cast does nothing. The `== -1` check on the same call suggests it returns a plain numeric value, probably an int, but I still want to confirm its type. I'll remove the cast.

I'm keeping this as renames only and not restructuring the code, even though the grouping logic invites it. Its use of 0 as "unset" for max and min, and its 0.0 return that a later filter drops, could be rewritten. But the comments explain why those work: every distance is a power of 10, so it is always above zero. Changing them would alter behaviour, and that is outside this cleanup. I'm also leaving the Chinese comments, the `aDouble` parameter and the logging text as they are.

What I have to get right is coverage. `abc` is used in several places: the add, the size check, the local `size`, the loop bound, the element read, the clear after a group, and the clear in `doOnCompleted`. If I miss one, the code either fails to compile or still refers to the old name. The same goes for `temp` in the null/empty check and in `addAll`. The compiler will catch most misses, so the risk is small. The name `temp` is also used inside the grouping loop as `double temp = readings.get(i)`. That is a separate local in a separate method, so renaming the scan parameter doesn't touch it and I'll leave it alone. `readings` must stay final because the anonymous inner classes capture it, and so must `previous`.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and the `scanTrunks` signature is private with unchanged types. The sticky event key and the string value sent are the same, so any subscriber reading `"key_battery_" + mac` sees no difference.

Since behaviour should be identical, tests should pin the current results. Battery bytes 00 64 should give 100 and send "100" under the per-mac key. An RSSI of −59 should map to 1.0 and −69 to about 3.16. Distances should be grouped four at a time with the window cleared between groups and on completion. Alerts should fire only when the distance is strictly greater than the setting, and never when the setting is −1. Scan merging should keep earlier results after new ones, so the newer entry wins the distinct-by-mac step.